When the wallpaper list fails to load, the wallpapers screen stays silent and gives no hint that anything went wrong, and the failed result may even be handed to the adapter. Users should see a short "error occurred" message over an empty grid. Also, a load in progress should only be cancelled when the screen's view is torn down, not merely when it stops.

Right now the load of `CarRepository.getWallpapers()` subscribes with a single two-argument callback, `(list, e) -> adapter.setWallpapers(list)`. That ignores the error. On failure `list` is null, so the adapter probably receives null and either breaks or shows nothing, and the user gets no feedback. I'll split it into a success consumer, `adapter::setWallpapers`, and an error consumer that shows a short Toast with the `R.string.error_occurred` text. That keeps the adapter untouched on failure, so the grid stays empty. The fragment also calls `disposables.dispose()` in `onStop`. That cancels an in-flight load whenever the fragment stops, for example when the app goes to the background, even though the view still exists. Tying disposal to `onDestroyView` matches the lifetime of the adapter and views that the callbacks touch. `requireContext()` in the error handler is then reached only while the view is alive. I still need to check where `disposables` is created, because once a composite is disposed it rejects later adds.

A test should point the API at a missing path and open the wallpapers tile. It should then assert that the latest toast text equals `error_occurred` and that the RecyclerView has no children.